The test helper that drives the game only gets it running and reads or writes fields on the main canvas. Tests of real play are awkward to write with it. There is no simple way to go back to the title menu, start a given stage past its story and intro, or keep a stage's dialogs from interrupting play. Reading fields on other game objects, including inherited ones, is clumsy. Once the game ends, the helper keeps using the dead MIDlet or waits forever. I want the helper to support menu and play tests that run one after another in the same JVM.

Right now `Game.start()` launches `Headless` once and caches the result in `game`. It polls for up to 20 seconds until `MIDletBridge.getCurrentMIDlet()` is non-null, and then wraps whatever it found, even if the wait simply ran out. `field` looks only at the named class's own declared fields. `i` and `z` read only MainCanvas or static fields, and `set` returns nothing. `keyUp` calls `display().keyReleased` directly, and `ticks` waits until `tickCounter` has advanced by the requested count. All of that is fine for one test poking at a freshly started canvas. It breaks down once tests play stages, hit game over, or trigger something that ends the MIDlet.

The first problem is lifetime. If a test ends the game, the MIDlet the bridge reports is no longer the one cached in `game`, and every later test would drive a stale instance. So `start()` should treat "cached MIDlet is not the current one" the same as "no game yet", and launch again. When it waits, it must not accept the old instance, and it should accept only a MIDlet whose class is `SiberianStrike`. Checking `instanceof MIDlet` also covers the null case. If nothing shows up before the deadline, I'd rather throw an `AssertionError` saying the MIDlet did not start than build a `Game` around nothing and fail confusingly later.

Related to that, once the game loop stops, `tickCounter` never moves again. `ticks` would then sit until `waitFor` times out. Letting it return as soon as `running` is false keeps a test that ends the game from hanging. In the same way, after the MIDlet is gone the display access can be null, so `keyUp` should skip the release in that case and still tick.

Next come the navigation helpers the new play and menu tests need. `title()` calls `goToTitle(false)` the way the menu item does, then waits for `screenState` 0 with `menuOpen` set. `play(stage)` closes the menu, sets `skipStory`, calls `resetStageState` and then `startStage` with `stage - 1`. I'm inferring that `startStage` moves to the stage after the one it is given, so that off-by-one needs a check. It then waits until `stage` matches, `screenState` is 2 and `frameCounter` has reached 2, so the intro is past. `skipDialogs()` marks every entry of `labels` as `dirty`, so the dialog for each label counts as already shown. `pause()` just opens the menu, which stops play, so a test can move things by hand. Each helper returns `this`, so they chain, as in `start().play(0).skipDialogs()`. For the same reason, `set` should return the `Game` too.

Tests also need to read fields on sessions, slots, labels and the effects list, not only on MainCanvas. So `i` and `z` get overloads that take a target object. Some of those fields probably sit on a superclass, so `field` should walk up the class chain. If nothing matches, it should throw `NoSuchFieldException` naming owner and field, not fail on the subclass alone. I'm keeping the existing narrowing of `Integer` to `short` in `set`.

The tests should pin down a few things. Starting a new game shows three story pages, then the stage intro, then play. The left soft key skips the story. The first dialog appears only once. A bombed boss loses bar, and destroying it ends the stage. The cheat reaches stage end and game over. After such a test, a following `Game.start()` must hand back a fresh, working MIDlet, not the finished one.